The generated Dagger factory classes in the library use-case package carry three marker annotations with unclear names, so readers and tools cannot tell what they mean. They should carry Dagger's usual descriptively named markers, so the factories read and behave like ordinary Dagger output.

Right now UpdateShowRateSessionsFactory, like its sibling factories such as FetchBookCoverUseCaseFactory and CollectionUseCaseFactory, imports e_2, v_2 and w_2 from dagger.internal and annotates the class with them. Nothing in these files explains what those names mean. Other factories in the project probably declare the same three in the same order, so I am mapping each one consistently: e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata. I rename rather than delete them because tooling that skips generated sources and Dagger's metadata readers probably look for these exact annotations.

Only the imports and annotations change. The Provider fields, get() and the Javadoc stay as they are. I still need to check that no other source refers to the e_2, v_2 or w_2 types before I drop them, and that the remaining factories get the same edit. A test should confirm that everything compiles and that the factories still resolve their providers and build instances through get().